The chat screen no longer fits the rest of the app. The config and error-reporting classes it depends on now live in different packages. Its list code also goes through unclear single-letter calls instead of the standard RecyclerView API, which makes it hard to read and tied to one library build. I want the screen to build again and behave exactly as before: the same line animation, the same opening scroll position and the same scroll-speed rules. I also want its line-scheduling and chapter helpers reachable from the same package, so their behaviour can be tested.

The activity builds its list in the setup code. It creates a ChatAdapter over the lines, installs a ChatItemAnimator, sets a 300 ms add duration on it, attaches a ScrollSpeedLinearLayoutManger, and jumps to the last line. All of this currently goes through single-letter methods: a(...) on the RecyclerView, l() to fetch the animator followed by a(300L), and e(...) on the layout manager. scrollAndSetMode does the same. It logs a count using l(), checks whether more than 20 items lie past m(), and smooth-scrolls with a(adapter.getItemCount()). What these calls mean is unclear from the names. The surrounding code and comments do make the intent plain: set the item animator, set its add duration, scroll to a position, find the first and last visible items, and smooth-scroll.

My plan is to spell each call out with the public API: setItemAnimator, getItemAnimator().setAddDuration(300L), scrollToPosition, findFirstVisibleItemPosition for the debug count, findLastVisibleItemPosition for the 20-item threshold, and smoothScrollToPosition. I could instead keep the opaque calls and add comments, but that still leaves the code bound to whichever library build those names resolve against. Named methods are both readable and stable. The targets and arguments stay exactly as they are. The opening jump still goes to lines.size() - 1. The threshold comparison stays strictly greater than 20, with speed mode 17 in that case and the caller's mode otherwise. Both branches still scroll toward adapter.getItemCount().

The imports are the other reason the file fails to build. AppConfig now comes from the config package and ErrorReporter from the constants package. The new ErrorReporter.report(int) writes the code to the error log through Logger, so reporting 10003 for a missing chapter keeps working without any change in this file. Nothing else in the activity has to move for that.

I'm also relaxing visibility. loadChapter, scheduleLine, setVisibilityAll, appendLine, scrollAndSetMode and getChapterType go from private to package-private. OptionsUpdater is handed the activity in scheduleLine, and it probably needs some of these when it lives in the same package. Package-private access also lets a test in the same package call them directly without reflection. I'm not making them public, because nothing outside the package should drive the chat flow.

Some edge cases carry over unchanged. loadChapter still returns early when the id is empty or restLines is null. setVisibilityAll only touches views whose visibility differs from the requested value. scrollAndSetMode replaces the scroll-end listener on every call, and passing null clears one set earlier. Since appendLine calls it with null, any pending listener is dropped whenever a line is appended. Other places that import the old app-package classes probably need the same import update, and I still need to check them across the project.

A test should pin down the behaviour the renaming must not disturb:
- getChapterType returns 17 for "AAA", 18 for "BBB" and 16 for any other chapter.
- scheduleLine posts with a delay of 300 plus the line's busy time, for example 800 for a busy time of 500.
- setVisibilityAll leaves views that already have the requested visibility alone.
- scrollAndSetMode picks speed 17 when more than 20 items lie past the last visible position, and the given mode otherwise.
- The item animator reports an add duration of 300 after setup.